The authentication helper no longer builds against the current API client, authenticator, user-info manager, biometric-capabilities helper and error types. Their parameter names and accessor styles have moved on, but this class still uses the old named arguments and property-style reads. Until it is brought in line, login, the Flow-based login, both sign-up paths, joint-access invitation sign-up, MFA verification and logout cannot compile. I want the helper updated to the current signatures. Every request must still carry the same credentials, device data, biometric key, captcha token and session type, and the MFA, expiry and logout branches must behave as they do today.

Today the helper drives every authentication entry point. The password login, in both its callback form and its Flow form, calls the suspend API with named arguments: thirdPartyAccessToken set to null, deviceId, registrationToken, sessionEscalationPublicKey and captchaToken. It reads authenticator.isOnMfa, authenticator.isTokenExpired and authenticator.isLoggedInAndUnlocked as properties. It reads userInfoManager.emailAddress and biometricCapabilitiesHelper.isBiometricEnrolled the same way, and it builds AuthenticationError with a `type` argument. Sign-up calls createAndLogin with named arguments, and the joint-invitation path uses email, deviceDescription, deviceId, sessionEscalationPublicKey, captchaToken and userPlatformEnum.

The collaborators now expose different shapes, so none of that resolves. The login endpoint expects deviceName, deviceUuid, pushRegistrationToken, biometricKey and captchaResponseToken. The invitation endpoint expects username, deviceName, deviceUuid, biometricKey, captchaResponseToken and platform. The boolean checks and the email read are now functions: isOnMfa(), isTokenExpired(), isLoggedInAndUnlocked(), isBiometricEnrolled() and getEmailAddress(). AuthenticationError takes networkErrorType. The same kind of reshaping is happening across sign-up and settings code, so this is one file in a broader alignment and not a local redesign.

For the two login calls I map each value onto its new name. deviceId goes to deviceUuid, the registration token to pushRegistrationToken, the session-escalation key to biometricKey and the captcha token to captchaResponseToken. The login signature no longer takes a null thirdPartyAccessToken; it probably defaults or has been dropped, and I should confirm which. I will pass Build.MODEL as deviceName, as sign-up and invitation already do with the device model. That does add the model to the password-login request, so I need to check it is what the endpoint wants. I keep getSessionEscalationPublicKey(true) so a fresh key is still generated on each login.

createAndLogin is the awkward one. Its parameter names do not line up with what I have, and guessing new names is riskier than following its declared order, so I will pass arguments positionally. The order is: first and last name, email, password, device model, device id, key, preferred first name, middle name, suffix, terms-of-service flag, session type, captcha token, platform. The legal-name path used to name sessionType before termsOfService. Positionally, the terms flag (true) has to come before sessionType, matching the basic path, which passes null there. Getting this slot wrong would silently swap a Boolean and a session type, or three nullable name fields. So the order needs checking against the API declaration, not just against the compiler.

Behaviour should otherwise stay put. The MFA branch still stores the access token through lockHelper and signals a challenge, or emits RequiresMfa. A Failure with an expired token still maps to mfaSessionExpired or TokenExpired. Logout still clears credentials and admin state early when the user is not logged in and unlocked. The email precondition still checks userInfoManager.hasEmail() before reading the address. savedEmail also needs the getter form so the class compiles as a whole.

Tests should pin the outgoing requests: deviceUuid carries the stored device id, pushRegistrationToken the registration token, biometricKey the generated key (or null when biometrics are not enrolled), and captchaResponseToken the captcha token. For both sign-up paths the tests should capture createAndLogin arguments by position. They should check the legal-name path sends preferred, middle and suffix in the right slots and true for terms, and that the basic path sends nulls there. I also want coverage of the invitation request mapping, both MFA outcomes, the expired-token split, and the early-return logout.